Tidy up two spots in DBProxy. getConnection routes the connection through a null-initialised temporary for no reason, which suggests a null return is possible even though failures already throw. The query method also carries a misspelled row-count variable, rowCountng. Both should read clearly without changing behaviour.

Right now getConnection declares a local con set to null, assigns it inside the try from dataSource.getConnection(), and returns it after the catch. The catch wraps SQLException in a RuntimeException, so the only way past the try is with the assigned value. The leftover null initialiser makes readers wonder whether null can come back, which the comment above the call already says it cannot. Returning straight from the try removes that doubt. The compiler accepts it because the catch always throws. The message and the wrapping stay as they are.

In the result-array code, the variable holding rs.getRow() after rs.last() is spelled rowCountng. It sizes the array and bounds the outer loop, so renaming it to rowCount touches three uses and nothing else. Neither edit changes behaviour. Existing tests that query a known number of rows and check the array dimensions, and tests that check the RuntimeException on a failing data source, should still pass unchanged.